Several fields in the stats/scores menu have names that say something other than what they hold, which makes the layout and scrolling code hard to follow. The "value width" maximum actually holds the tallest row height, and the "label width" is really the widest row of any kind. The "scroll top" is the vertical step between rows. The "button Y" is where the title is drawn. The "touch bounds" rectangle is the computed clip area. Please give these fields names that match their meaning, everywhere they are used, without changing how the menu looks or behaves.

StatsMenu keeps its layout state in package-private fields that the render code in PipesGame reads directly. Several of these names are wrong. maxValueWidth is filled from each row's height, and the doc comment has to say outright that it "holds the largest row height". maxLabelWidth is the largest width over all rows, menu and detail alike, not only a label column. scrollTop is set to rowHeight when the menu resets and to detailsHeight when a row opens, and the renderer subtracts it from rowY and dividerY on each step, so it is the spacing between rows. buttonY is computed from the title font height and used to place listTop and to draw the title text. touchBounds is the output rectangle passed to ScissorStack.calculateScissors and then pushed as the clip, so it has nothing to do with touch.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. Anyone changing rowHeight or the detail layout has to translate each name first, and a comment that apologises for a field's name is a sign the name should change. Adding more comments would leave the trap in place, so I rename the fields. Each new name describes what the field stores: maxItemWidth, maxItemHeight, rowSpacing, titleY and scissors. The separatorHeight, listTop, listBottom, rowHeight and contentHeight fields already say what they are, so they keep their names.

This has to be a pure rename. The constructor's maxima loop, the reset loop that rebuilds the maxima from menuItems, the openRow loop that only grows them, and the uses in detailsHeight, rowHeight and the arrow x-positions must keep the same arithmetic with the new identifiers. The comments that mention the old names, including the title example about listTop, need to be reworded to match. Otherwise they will point at fields that no longer exist. The behaviour those comments describe stays the same: maxima grow in openRow and are rebuilt in reset, and there is no separator after the last row in contentHeight.

Because the fields are package-private, renaming them breaks every reader outside the class. PipesGame's scores rendering reads them directly. It passes the clip rectangle to calculateScissors and pushScissors, uses the widest item to centre rowX and as the draw width, and uses the tallest item to centre the signed-in scores icon. It steps rowY and dividerY by the row spacing and draws the title shadow and lime text at the title position. All of those uses move to the new names. I still need to search the project for other readers of these fields, since anything I miss will fail to compile rather than misbehave. That makes it easy to catch.

The edge cases are the same as before, because no value changes. The detail view still uses maxItemHeight plus separatorHeight as its spacing, and still skips the separator deduction in its content height. After returning from a detail list, the maxima are still rebuilt from the menu rows alone. I will not take this chance to fix any layout quirk such as the redundant bounds check in the divider loop. Mixing a behaviour change into a rename would make both harder to review.

A test should show that nothing visible moved. With a fixed set of rows and fonts, the computed titleY, listTop, rowHeight, contentHeight, maxItemWidth and maxItemHeight should equal what the old fields produced. After openRow, rowSpacing should equal the detail row height, and after reset it should equal rowHeight again. A render snapshot of the menu and a detail list, compared with one taken before the rename, would confirm that row positions, dividers, clipping and the title are unchanged.